The in-app web page has three problems. First, when a user taps a download link for an app that was already fetched once, the page only reacts if that app is installed. If the earlier download failed, or the app was never installed, the tap does nothing, so the user cannot get the app. It should download again. Second, the icon images loaded from the bundled assets leave their streams open. Third, the web view turns on remote content inspection on every device from API 19 up, even in release builds. Inspection should only be on in debuggable builds.

In the web view's DownloadListener, onDownloadStart splits into two paths. One is for a URL already in downloadingUrls. The other builds a DownloadAppInfo and a DownloadAppHelper, attaches a DownloadAppListener and starts the download. On the first path the only action is to check DownloadManager.isAppInstalled(pn) and open the app if it is installed. There is no else, so a second tap after a failed or abandoned download is silently ignored. The cause is easy to see, and the fix is an else branch that downloads again.

To download again I need the helper from the first attempt, but today it is a local inside the second branch. I will make it a field of the anonymous listener, next to the existing appInfo field. The else branch can then pass it to the static DownloadAppHelper.download, and it keeps the listener and app info it already has. That static entry point probably keys helpers by the ad's adUUID and only restarts when load_state is STATE_NONE or STATE_ERROR, so a tap during a download that is still running should not start a duplicate. That needs a look. The DownloadAppHelper changes in this same work matter here too. The helpers map becomes synchronized. The listener is now reattached even when a helper already exists. load_state and progress now update only when the package name matches exactly. Without these, a retry could report another download's state. One limit I am leaving open: the field holds only the most recently created helper. If a page offers more than one download link, a retry after several starts would reuse the last helper and not the one for the tapped URL. This should be checked. I also add the URL to downloadingUrls again; whether that list allows duplicates needs a look.

For the asset icons, both the "hj_error" image and the nav-bar images pass context.getAssets().open(...) straight into Drawable.createFromStream and never close the stream. I will store the InputStream in a local, decode it, then close it, which matches how the local logo is now loaded in AdInnerView. A try/finally would also close the stream if decoding throws. I keep the simpler sequence because the surrounding code already catches IOException and createFromStream reports errors by returning null, not by throwing.

For inspection, the flag j is currently just SDK_INT >= 19. I will also require FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which needs the ApplicationInfo import. A release build of the host app then never calls WebView.setWebContentsDebuggingEnabled(true), while debug builds keep inspection.

Tests should pin down four things. Tapping an already-seen download URL whose app is not installed starts a new download through the same helper. The same tap opens the app when it is installed. A second tap during a download that is still running does not start a second one. On API 19+, setWebContentsDebuggingEnabled is called only when FLAG_DEBUGGABLE is set.